Several web bridge actions misbehave. Saving an image from a page to the album should load the image the same way the app loads its other images. When no callback name is given, the page should get no callback at all, whatever the state of the bridge's context. A face check started from a page must send the same business request header as the app's other business calls. A share-content update should only touch the top page when that page really is a web page. Right now, a non-web page on top makes the call fail.

Today the image-save handler calls DownLoadImgToAlbum.downLoadAlbum. Its success and failed callbacks are guarded by "finalCallbackName != null || mContext == null". That second clause is wrong. If the page passes no callback name and mContext is null, we still enter the block and build "javascript:null(2)" or "javascript:null(1)" for the web view. The intent is only to answer a page that asked for an answer, so I drop the mContext clause in both callbacks. Neither callback body seems to use mContext itself, but I should check the parts I am not editing. I also switch the download to the Glide-based variant, so the save reuses the app's image loading instead of a separate download path. I still need to confirm that downLoadAlbumByGlide calls success and failed with the same meaning, and calls failed when the path cannot be loaded.

The face-check call passes the business user id, person type and person id to FaceCheckSDK. It now also needs the request header from BizUtils.INSTANCE.getHeader(). That changes the FaceCheckSDK entry point signature, and every other caller of it must be updated too.

The share-content update fetches GANavigator's top page and checks instanceof BasePage, then casts to DmComWebPage. Any BasePage that is not a DmComWebPage throws a ClassCastException there, which the surrounding catch swallows. I check the type that is actually cast, so other pages are skipped and the exception path is never used for them.

Tests should cover a few cases. A save with no callback name must never load JavaScript into the web view, even with a null context. Saves with a callback name must report 2 on success and 1 on failure. A share update with a non-web top page must leave it untouched, with no exception. The face check must receive the header.